When the AI plays EVIL, the wipe-win evaluation scores a GOOD piece grabbing the EVIL treasure as the worst outcome. For EVIL it is really a win. The AI should rate that capture as a GOOD loss from whichever side is maximising. Separately, a fresh search should not start with a best move left over from the previous one.

Right now evaluateWipeWin returns -INFINITY whenever the last move took a TreasurePiece owned by EVIL. It never looks at maxIsGoodPlayer. That matches the comment, "worst possible outcome", but it is only correct when GOOD is the maximiser. Taking the evil treasure loses the game for GOOD, so when EVIL maximises the score is upside down. The search would then steer EVIL away from positions where GOOD falls into that trap. I'll make the return depend on maxIsGoodPlayer: -INFINITY for a GOOD maximiser, INFINITY for an EVIL one. I'll also reword the comment. Negating at call sites instead would spread the fix around, so keeping it inside the evaluator is simpler.

Separately, minimax sets up its state but never clears bestMove. Reusing the instance could then hand back a stale action, so I'll reset it to null at the start. A test should build a board where a GOOD piece captures an EVIL treasure, perform the move, and call evaluate with both perspectives. It should expect -INFINITY for good and INFINITY for evil. This probably only passes if evaluate reaches evaluateWipeWin in that case, which I still need to confirm.